Rotating the screen while the games list is still downloading stops the download. After that, leaving the app and opening it again never fetches the games. The placeholders stay in the list for good. The download should survive a rotation and should start again whenever the app is reopened.

Today `MainActivity.onDestroy` always cancels `RepoStore.scope`, and that includes the destroy that comes with a configuration change. The recreated activity has a non-null `savedInstanceState`, so it skips the block that loads the flags and launches `RepoDownloadJob`. The download therefore just stops. A later first creation would launch into the same cancelled scope, and that launches nothing.

The fix is to cancel only when `isChangingConfigurations` is false. Before each launch I set `scope = Job()`. The reload guard also has to cover a restore in a new process, where `RepoStore.state` has no value yet. Checking for a null `state.value` is better than tracking a separate flag, because it is exactly what a fresh process looks like.

`TestApp.start` has to reset the `LiveData` internals so each test mimics a new process. `awaitDownloads` should poll `state.value`, idling while it waits.

I want a test that does `recreate()`, asserts the scope is still active, awaits the download, then destroys the activity, builds a new one, awaits again, and checks that every item is a `GameItem`.